Across the app, caught exceptions are logged through `com.google.common.base.c_2.G`. That name says nothing about what the call does, so every catch block is hard to read and hard to search. The logging helper should have a descriptive name, used the same way at every call site, and logging behaviour should not change.

Every catch block that only reports an error calls `c_2.G("Exception:", e)`, or `c_2.G("Exception", e)` in the web view client. This happens in WebActivity's WebView creation fallback, the text watchers, the login fragments, DateUtils, CommonHelper and more. The class and method names are unclear and give a reader no hint that the call logs an error. I am renaming the class to `SharedHelpers` and the method to `logError`. Adding a wrapper and leaving `c_2` in place would keep two names for one thing. The helper class itself has to be renamed, and every caller has to change at the same time, or the build breaks.

Some callers import the class and some use the fully qualified name. I'll keep each call site's existing style and only swap the identifiers. Messages and control flow stay as they are, including the early `return` in WebActivity. A compile check is the main test. A small unit test on `logError` could confirm it still logs the message and throwable the way `G` did.